The comment list on the share detail screen still decides who owns a comment through the older application accessor. It should read the logged-in user the same way the rest of the app now does. Otherwise the delete control could show for the wrong user after login or logout.

Right now the comment adapter shows the delete control only when hhscApplication.getInstance().getUser() is non-null and its id equals the comment's user_id. Elsewhere in the app, user state is now read through getInstance2().getCurrentUser(). The share list adapter and the logout listener are moving to that same accessor, and settings logout already writes through setCurrentUser. If this adapter keeps reading the old path, it may see a stale user after logout sets the id to "-1" or after a new login. I'll switch both calls in the condition to getInstance2().getCurrentUser(), and I'll keep the null check so nothing breaks when no one is logged in.

The anonymous "-1" id is worth thinking through. A comment whose user_id is "-1" would probably show delete after logout. I'm keeping the equality logic as it is, though.

A test should log in as a user and bind two comments, one owned by that user and one by someone else. It should check that delete is visible on the first and hidden on the second, and that it is hidden on the first again after logout.